The menu screens have several behaviours that no test covers, so a regression would go unnoticed. The side-menu drawer's toggle should describe itself as "Open" while closed. A side menu with no sections should still slide open when the home button is tapped. The menu header image should fill the screen width at its own aspect ratio, in the grid, list and side menus alike. The radio's mini player should still be visible after its screen pauses and resumes, both in the menus and in the sections opened from them. These behaviours need checks in the menus test class.

The menus test class already launches the side menu for app 1204 and checks that it has three rows before tapping them, and other tests drive the grid and list menus. What it lacks are checks for the drawer toggle's accessibility text, for an empty menu, for header sizing and for the mini player after a pause and resume. These are the places where a side menu or a player view tends to break without anyone seeing it. The new tests probably also need the app code to hold up, but what I am writing now is the set of assertions that pins these behaviours down.

For the toggle, I can extend the existing side-menu test. I find the Toolbar in the decor view and assert that its navigation content description is "Open". That string comes from the app's resources, which I still need to confirm. For the empty menu, I log into 1204, move "sections" aside to "sections_off", put in an empty array, push the modified WSResponse into the app state, and build a PluginVCActivity with section_pos 0. The list should then have zero rows. I click android.R.id.home through the shadow and then advance the looper in 50 ms steps, twenty times, calling computeScroll on the DrawerLayout each time. The drawer only animates when it is scrolled, so this is needed before isDrawerOpen(GravityCompat.START) can be true. A single idle call probably would not finish the slide.

The header test sets the display width to 720 and points menuHeaderImage at a 640x160 image. It also removes homeGallery so that the gallery's wide images cannot be taken for the header. It then runs apps 1201, 1207, 1204 and 1224 through GridMenuActivity, ListMenu or PluginVCActivity as each needs, and expects a 720x180 bitmap in every case. The image loader keeps the screen size from the first test that used it and scales bitmaps by that, so I switch off UrlImageViewHelper's bitmap scaling for this test. I restore it in a finally block so later tests are not affected. To find the header, I walk the view tree for an ImageView holding a BitmapDrawable that is wider than twice its height but narrower than eight times it. That range excludes square icons and thin strips, and the test waits until such a view appears, because the image loads asynchronously.

The mini-player test needs lifecycle control, so it uses ActivityController and not the activity alone. I add a generic controller(Intent) helper that resolves the class from the intent's component, calls setup and then idles. assertPlayerBack checks that fly_player_view is visible, calls pause and resume, checks it again, and then tears the screen down. Destroying each screen keeps one screen's player from leaking into the next.

The cases are the grid menu (1201) after tapping its "Radio" cell, and the list menu (1207) after clicking row 1. After those come app 1400's sections "Welcome" and "Map", each opened from the grid after the radio has started. Each section is launched from the menu's next started activity and waited on with waitForStarted before its player is checked.

One edge case is the controller cast, which is unchecked and needs the suppression. Another is that header() recurses twice on a matching child, which is wasteful but harmless. The new imports cover Bitmap, BitmapDrawable, GravityCompat, DrawerLayout, Toolbar, ImageView, UrlImageViewHelper and ActivityController. This file needs no other change.